Offline orders sometimes get uploaded twice. Each sync pass fires off one upload per stored order and then immediately counts itself finished, so the shared "already syncing" guard is cleared while those uploads are still waiting for answers. The next timer tick then sees the same orders, not yet deleted locally, and sends them again, which can create duplicate orders on the server. A pass should only count as finished once its uploads have been answered, or after a bounded wait so one lost response cannot stall syncing forever. Cancelling the task should still stop it promptly.

Today run() returns early if the static mSyncing is set or the task is cancelled, calls sync(), and clears mSyncing afterwards. sync() queries all offline orders, sets mSyncing to true when there are any, and enqueues one syncOrders request per order through CallbackPro. Because enqueue is asynchronous, the loop finishes before any response arrives. The flag is cleared right away, and the next tick uploads orders that success() has not yet deleted. Both flags are also plain fields. They are written and read from different threads, the timer thread and whatever thread calls cancel, with no visibility guarantee.

I want the pass to last until the uploads are answered. I'll create a CountDownLatch sized to the number of orders and count it down in both success() and failure(), so a failed upload does not hold the pass open. After the loop, the timer thread waits on the latch in one-second slices, at most 60 times. It stops early when the latch reaches zero or when mCanceled becomes true. I prefer this to clearing the flag from the last callback. That would need its own counting, and if a callback never fires the guard would stay set for good. The bounded wait limits that case to about a minute. Switching to synchronous calls would drop the existing CallbackPro handling, which I'd rather keep. Both flags become volatile so the cancel flag and the guard are seen across threads.

Waiting means sync() now throws InterruptedException. The catch in run() has to cover it, and mSyncing must still be cleared afterwards, so I need to check that path. Blocking the timer thread for up to a minute delays later ticks, which is acceptable because they would skip anyway. The wait only works if the callbacks are not delivered on the timer thread itself. That probably holds, but it needs a look at CallbackPro. If Break() or mCanceled ends the loop early, sync() returns without waiting, as before.

A test should use a stubbed API that holds its responses back. It should check that a second tick during the wait skips, and that the flag clears only once every response has arrived. It should also check that failures count down, that the wait gives up after the cap, and that cancelling ends the wait within about a second.